The view injectors for the stock screen, such as the one for StockFragment, look up every view through a finder method called `a`. That name is unclear, and it does not match the required-view lookup that ButterKnife's Finder offers, `findRequiredView`. The injector should use the Finder's real required-view call. It should bind the same fields and click handlers as now. It should keep each "field '…'" / "method '…'" description, so a missing view is reported by name. Today this injector, and the others like it, cannot be trusted to build against the library or to read clearly.

Right now StockFragment$$ViewInjector binds statusBarColorBg, title, refreshLayout, categoryList, goodsList, shoppingCartCount, totalMoney and shoppingCartLayout. It also wires mBtnChosen to confirmOrder and mShoppingCartImg to shoppingCart. Every lookup goes through `finder.a(source, id, description)`. The casts, ids, description strings and debouncing listeners all look right. The only odd part is the method name. I can't tell what `a` is meant to be. What the code needs is the Finder lookup that returns a view which must exist and that uses the description in its error. That is probably `findRequiredView`, but I still need to check the Finder class this project builds against to confirm the signature is (Object, int, String) and that it returns a View.

I'll swap the call name and leave everything else untouched. One other option would be to add an `a` alias to Finder. That would keep an unclear name alive and tie the injectors to something the library doesn't offer, so I'm not doing it. An optional lookup would also be wrong. Every binding here is a plain required field or click target, and the "field '…'" / "method '…'" strings only make sense as a required-view failure message. The debouncing listeners stay as they are. Their comments say a second quick tap is dropped, so one press opens one confirm dialog.

A few cases need care. mBtnChosen is both a field and a click target. Its single lookup must still assign confirmButton and attach the listener to the same view. mShoppingCartImg is a method-only binding and must still get its listener without being stored anywhere. The casts to PullToRefreshLayout, RecyclerView, ListView and TextView stay the same. The same one-word swap is needed in the other injectors that call `finder.a`: GoodsItemViewHolder, MainActivity, HomeSupplierFragment, and the ApplyForRefundMoneyActivity image grid holder. I'll also search for any remaining callers. The header adapter in the order-confirm screen needs its overridden method names matched to HeaderRecyclerViewAdapter, which is a separate fix in the same build.

A test should inflate the stock layout and run inject. It should assert that each target field is non-null and of the expected type. It should also check that clicking mBtnChosen calls confirmOrder once, and that clicking mShoppingCartImg calls shoppingCart. Finally, it should use a layout missing one id and assert that inject throws with a message containing that description, for example "field 'mTotalMoney'".